The factory-adapter providers, such as VelveTixMeasurementSendFactoryProvider, wrap their instances through an unclearly named helper, `f_2.a`. That makes the wiring hard to read and ties it to an opaque dependency. They should use Dagger's standard instance-provider wrapping consistently across all these adapters.

Today the static `provide` method builds a new VelveTixMeasurementSendFactoryProvider around the delegate and hands it to `f_2.a`, which returns a `Provider<VelveTixSendMeasurementUseCaseImpl.Factory>`. The name says nothing about what it does. From how it is used, it probably wraps a ready instance in a Provider. Dagger already ships `InstanceFactory.create` for exactly that job. Switching to it makes the intent obvious and removes the dependency on `ze0`. Only the import and that one call change. The constructor and the delegating method stay as they are.

I could write a small inline lambda Provider instead, but these adapters are Dagger glue. Staying with Dagger's own factory keeps them uniform. The same swap applies to the sibling providers, including AuthStepProvider, InterstitialUseCaseProvider, TariffDetailsProvider and BundlesProviderFactory, so nothing keeps importing `f_2`. One edge case needs care: `InstanceFactory.create` rejects null. Since the argument is always a freshly constructed object, that cannot happen here. A test should check that `provide(delegate).get()` returns an adapter that forwards to the given delegate, and that repeated `get()` calls return the same instance.